PreviewPagerFragment imports its EventBus and Subscribe from the `unnamed` package, not from the org.greenrobot.eventbus library. It should use the greenrobot classes like the other presenters and dialogs, so events posted elsewhere in the app reach it and everything shares one bus.

Right now PreviewPagerFragment pulls EventBus and Subscribe from the `unnamed` package next to its MVP helpers. Other classes, for example ProgressDialogFragment, are moving to org.greenrobot.eventbus and register with EventBus.getDefault(). If this fragment keeps the other classes, it probably registers on a different bus and annotates with a different marker. Either way it would miss events that other classes post on the greenrobot bus. That matters here because it uses ProgressDialogFragment, which now listens on the greenrobot bus. I only need to swap the two imports for the greenrobot ones. The simple names stay EventBus and Subscribe, so the body should compile unchanged as long as the calls it makes exist on the greenrobot classes. I still need to check that.

There are edge cases. Any @Subscribe method using threadMode needs the greenrobot ThreadMode, and I still need to check whether this file uses one. The remaining `unnamed` imports stay as they are. Once no class uses `unnamed.EventBus` or `unnamed.Subscribe`, they may be safe to delete. A test should post an event the fragment subscribes to, for instance a dialog button click, on EventBus.getDefault() and confirm the fragment's handler runs while it is registered.